The test for scanning a licence link's QR code never touches the camera. It builds the scan screen and then hands a decoded image straight to the method that normally receives camera frames. That method therefore has to stay public only for the test, and the real path is never exercised: the camera permission, the preview surface, opening the back camera and receiving frames. The test should instead film the code through the shadowed camera like a real device would, and still confirm the scanned key arrives back in the activation prompt.

Today `scannedKeyComesBackToTheActivatePrompt` starts the scan request from the licence row and checks the request code and target class. It then runs `ScanActivity` through `setup()` and calls `scanner.onLuma` with the luma of an encoded QR code whose size is exactly the code's side. The comment there admits the host delivers no camera images. So the test proves the decoder and the result plumbing, but nothing between the camera and `onLuma`. Whatever `ScanActivity` does to request permission, wait for its `TextureView`, open a back-facing camera and read frames is untested.

The project already has a `CameraReader` shadow with `install` and `film`, used elsewhere, so I apply it here through `@Config(shadows = [CameraReader::class])`. I grant `Manifest.permission.CAMERA` and install a back-facing 640×480 camera. The frame is a full 640×480 buffer filled with -1, which is white luma, with the code's rows copied into the centre. That also checks that the decoder finds a code that doesn't fill the frame. The activity's texture view needs a `SurfaceTexture` before it resumes, so I only `create()` the controller, attach one to the single `TextureView`, and then run start, postCreate, resume and visible inside the `film` block. I wait with `until` for `isFinishing`, and pause afterwards so the camera is released before the result goes back via `receiveResult`.

With the test no longer calling it, `onLuma` in `ScanActivity` can become private. In `CameraReader.Frame`, the plane currently wraps a fresh `ByteBuffer` on each `getBuffer()`. A real plane hands back one buffer whose position persists. The scan path probably reads the buffer in a way that depends on that, so the plane should hold one wrapped buffer. The LTC reader's denied-permission branch also gets attention alongside this: it stops its ticking callback when it shows the microphone message, and gains a test for that.

The test should pin down that a QR code seen only through the back camera ends with the scan screen finishing. It should also check that the prompt then shows "BVS-2345-6789-ABCD-EFGH".